The board code that draws the stage cannot use the Stage class today. It refers to the stage, its unit and facility lists, its floors, grid size and origin, and its cells under its own names, none of which Stage answers to. It also needs a way to mark the stage for redrawing, and a way to turn a floor, column and row into a screen point. Stage should answer to those names, returning the same data it already holds, so the drawing code compiles and runs against the live stage without any change to how the stage behaves.

Stage already has everything the board needs. It keeps units in a Vector array, facilities in a Vector array sized to the larger of the building count and 256 and filled in the constructor, and the floors in layers. It has methods for the ground floor (getGroundLayer), the grid size (width, height), the cells of a floor (getTiles), the floor's lift (the static floorHeight), the origin (origin and the origin array), and a bounds check (inBounds). The board uses different names for all of this: getColumns, columns, rows, rowCount, getCells, getLowestFloor, floorOffset, offsetFor, contains, and more. So the only gap is naming. Rewriting the board to use Stage's names would touch far more code than adding thin forwarders here, so I forward.

For the lists I add fields, not copies. unitLists and lists are set to units in their initializers, and groups is set to facilities in the constructor, right after facilities is allocated and filled. Any change through either name then shows up under both. One edge case: if something ever assigns a new array to units or facilities, the other names keep the old array. Nothing in this class reassigns them, but it is worth checking the rest of the project. The ground-floor names (groundSize, baseFloor, getLowestFloor, getMinFloor) all return getGroundLayer. getTopLayer returns layers.length - 1. originX and originY read origin[0] and origin[1] directly. I also add two booleans, dirty and needsRedraw, that the board sets and clears itself. Stage never reads them.

The one method with real logic is cellToPixel. It takes the grid point from GameState.tileScreenX and tileScreenY, then subtracts floorHeight(floor) from y, because higher floors draw higher on screen. Tile gets the same kind of treatment: it gains fields for its screen point, computed with the same GameState helpers in setPosition, plus floorIndex, the marked flag, and its own forwarders. Tile's screenX and screenY carry no floor lift. cellToPixel does carry it, so the board has to pick the right one depending on what it draws.

A test should build a Stage and check three things. First, that unitLists, lists and units are the same array, and that groups and facilities are the same array. Second, that getColumns, rows and getTopLayer match width, height and layers.length - 1. Third, that cellToPixel on floor 0 and on a higher floor differs in y by exactly that floor's floorHeight and not at all in x, and that contains agrees with inBounds just outside each edge.